The statement editor's contact list shows the wrong people. It should list the active members of the school the user is currently in, and leave out pending members. Today it pages from a repository taken from the global container instead of the active school's own data.

Today ContactEditViewModel's repositoryLazy, and ReportViewModel's too, resolve app.db.AppRepository from the default Koin context. That is not the active school's repository. So CallbackDispatcher 15, which pages the contact list, draws from the wrong source. The fix is to take the repository from the session's scope. That scope holds a school-level repository.AppRepository, which I make implement app.db.AppRepository. Its dao() returns the MemberDao, and MemberDao becomes a PagedDao whose load emits one page as a flow. The page uses the request's limit and offset, keeps only ACTIVE members, and runs each row through the mapper. I prefer this to registering a second global binding, because a global binding cannot know which school is open.

The test inserts a PENDING_APPROVAL member into the school scope's repository. It opens the editor, invokes CallbackDispatcher 15 with a default PageRequest, and takes the first emission. It asserts that the page holds only the existing active member, ana. That checks both that the right school is used and that the pending member is filtered out.